When a network is already saved and saveConfiguration is called with an access point that needs a PSK but has none, the saved network and its stored key get deleted. The existing saved configuration should stay as it is instead.

Right now saveConfiguration looks up a matching saved configuration. If it finds one, it deletes it with delete(accessPt, false) and rebuilds it from the credentials. The missing-PSK case is handled after that: per the doc comment, it returns true after a WifiKeyRequiredEvent and saves nothing. So a caller who only has the access point, for example from a scan result without a key, wipes out a working saved network and its key and leaves nothing in its place.

I'll check for this case right after the match is found and before the delete. If accessPt.requiresPsk() is true and accessPt.pskDefined() is false, I copy config.networkId onto accessPt so later callers can refer to the saved entry, and I return true. I'm deliberately not re-enabling or rewriting that entry, because "kept as it is" is the point. I'll update the doc comment to match.

This branch probably returns without raising WifiKeyRequiredEvent. That still needs a look against how callers react.

A test should pin down three things for a matched network with no PSK: the saved configuration is not deleted, its networkId is copied onto accessPt, and the call returns true. The unmatched missing-PSK path should be unchanged.